The challenge session object stores the right values under the wrong names. The challenge deadline sits in a "start time", the SDK key pair in "challenge flow", the ACS ephemeral public key in an "ACS transaction ID", the ACS URL in an "SDK transaction ID", and the screen-protection flag in "finished". Anyone reading or testing the challenge code is misled. The names should say what each value is, with no change in behaviour.

When the transaction builds the session for the challenge intent, it calls setStartTime with startTime plus the interval, which the comment says is an absolute deadline. It calls setChallengeFlow with sdkKeyPair, setAcsTransactionId with the ACS ephemeral public key, setSdkTransactionId with the ACS URL, and setFinished with the screen-protection result. ChallengeRequestMessage then reads getSdkTransactionId as its destination URL and getAcsTransactionId as the key bytes for JWE encryption. The counters, views and messageVersion have the same mismatch. Comments could paper over it, but the accessor names are what every caller reads, so I am renaming the fields, getters and setters to deadline, sdkKeyPair, acsEphemPubKey, acsUrl, secureScreen and so on.

The values passed stay exactly the same, so behaviour should not move. ChallengeSession is Serializable and goes into the intent as "transactionContext". Renaming its fields changes the serialized form, so I still need to check whether anything persists or restores it across versions. Every caller has to follow, including ChallengeRequestMessage (its transient sdkId and transaction become acsUrl and session) and ChallengeFlowTest. Tests should still show that a past deadline gives "timedout" with error 402, and that overriding acsUrl sends the request to that endpoint.